The sticker colour button builds its colour picker dialog by reaching into unclear single-letter classes and poking numbered fields on the underlying alert parameters. Nobody can tell from reading it what the title, the buttons or the wheel settings are. The same dialog is being moved onto the colour picker library's public builder API in the draw, text-editor and border screens. The sticker picker should get the same treatment. It must keep today's behaviour: title "Color Picker", white initial colour, density 12, an OK button that applies the chosen colour to the sticker, and a Cancel button that does nothing.

Today onClick gets its context from fragment.p() and constructs an e.f.a.g.c_2 builder. It sets the title by writing field d on the inner alert params. It then calls e(-1) and f(1), sets density 12 on the picker view, and adds the shared ColorChangedListener.instance to the view's q list. For the buttons it writes fields g/h and i/j on AlertController.b_2. OK goes to a wrapper e.f.a.g.b_2 around the builder and a StickerColorSelectListener, and Cancel goes to NoopDialogClickListener.INSTANCE. Finally it calls a().show(). All of this depends on knowing what each numbered field and method means, which is exactly what makes it hard to maintain.

The other fragments are moving to com.flask.colorpicker's ColorPickerDialogBuilder, so I should write this one the same way they do. That means with(getContext()), setTitle, initialColor(-1), wheelType(FLOWER) and density(12). Then setOnColorSelectedListener with the shared instance, setPositiveButton("OK", …), setNegativeButton("Cancel", NoopDialogClickListener.INSTANCE) and build().show(). I am reading f(1) as the flower wheel type and e(-1) as the initial colour, which is how the sibling screens translate them. I could keep a hand-made wrapper around the builder for the OK path. But the public setPositiveButton already hands the selected colour to a colour-aware listener, so the wrapper goes away.

That makes the positive listener the real work here. The library's positive button wants a ColorPickerClickListener, so I need a listener type that takes the fragment and applies the colour to the selected sticker. I will call it ColorPickerListener in this package. I also have to check that ColorChangedListener implements OnColorSelectedListener and that NoopDialogClickListener is a DialogInterface.OnClickListener. Otherwise they will not fit the typed setters. Once the StickerColorSelectListener path is replaced, it may be left unused and should be looked at. The import of androidx AlertController goes away, and the library imports come in.

For testing, clicking the button should show a dialog titled "Color Picker" with OK and Cancel buttons. Pressing OK should recolour the selected sticker with the picked colour. Cancel, or moving the wheel without confirming, should leave the sticker unchanged. Repeated clicks should each open a fresh dialog, with the same shared change listener and no build-up of state.